LayoutConstants still types the layout direction in crossAxisPosition with the opaque alias z2.k_2. Other parts of the codebase now use Compose's real LayoutDirection, so implementers and callers must be able to pass and override with that type directly. The signature should be readable and consistent.

The abstract crossAxisPosition in LayoutConstants takes size, a layoutDirection typed as z2.k_2, a c2.p0_2 placeable, and beforeLine, and returns an Int. Across the project, unclear aliases like k_2 and b_2 are being replaced with androidx.compose.ui.unit.LayoutDirection and Density. SidedInsets, for example, now overrides WindowInsets with Density and LayoutDirection and compares against LayoutDirection.Ltr. Leaving this signature on k_2 keeps the inconsistency and forces callers to deal with a separate type for the same concept.

I'll import LayoutDirection and change only that parameter's type. The c2.p0_2 placeable stays as it is for now. I won't add a bridging overload, because that would leave two abstract paths for subclasses. Every subclass that overrides crossAxisPosition, and every caller passing a k_2 value, probably needs the same change or the code won't compile. Any Ltr/Rtl checks inside those overrides should keep their behaviour. A compile across all implementers is the main check. A small test should confirm that an implementation gives the same position for LayoutDirection.Ltr and Rtl as it did before.